The two bounds-computing loops in MapUtils call their loop variable `l`. The name says nothing about what it holds. In a lowercase-L-heavy font it is easy to misread as `1` or `I`, right beside `longitude` and `latitude`. I'd like the loop variable renamed to something descriptive in both places, with no change in behaviour. This fits a wider cleanup of unclear local names across the codebase. The min/max comparisons against MIN_COORD_DIFF are subtle enough already without a confusing identifier in every line.

MapUtils has two methods that walk a collection of LatLng points and track the extremes of longitude and latitude. Each loop compares the running maxLng, minLng, maxLat and minLat against the current point's coordinate, offset by MIN_COORD_DIFF. In the second method the results then feed into a LatLngBounds.Builder. The element is named `l`, so every condition reads like `maxLng - l.longitude`, and a single lowercase L sitting against digits and other letters is a readability hazard. Nothing is functionally wrong. The need is purely clarity, and it matches other renames going on in the project, such as loop index and bitmap variable names elsewhere.

I'm renaming `l` to `point`, because the collection is `points` and each element is one point on the map. I considered pulling the duplicated min/max loop into a shared helper, since the two methods repeat it nearly verbatim. That would change structure, not just naming, and would widen the review, so I'm keeping this to a rename in both loops. I'm leaving the comparison logic, the MIN_COORD_DIFF thresholds, the initial values such as -Double.MAX_VALUE, and the comments exactly as they are.

The variable is local to each for-each loop, so there's no risk of clashing with another `point` in the enclosing methods. I'll still check that neither method already declares a local or parameter with that name. No callers are affected. Existing behaviour checks remain the right test: given a set of points, the computed bounds or map status should be identical before and after. If tests exist for these methods, they should pass unchanged. A quick sanity case with mixed-sign coordinates and a single point would confirm nothing shifted.